On the project transfer list screen, a failed request (a server error response or a network failure) leaves the screen stuck. The progress bar keeps spinning, the pull-to-refresh indicator never stops, and the list's load-more footer stays in its loading state. After any failed load, these indicators should be reset so the user can retry.

The request callback in ProjectTransferFragment extends SimpleCallbackAdapter and overrides only the success path. That path calls swipeLayout.setRefreshing(false) and mListView.onBottomComplete() once data arrives. When the server returns an error or the call fails outright, the adapter's default handling runs. I should check what that default does, but the UI evidently stays busy, so it probably doesn't touch the fragment's widgets. The result is that the refresh spinner, the progress bar and the bottom-loading state are never cleared.

I'll override both onError(Context, ErrorBean) and onFailure(Context, Throwable, int, String) and call super first, so whatever reporting the adapter does, such as toasts, still happens. Each override then calls mListView.onBottomComplete(), hides mProgressBar with View.GONE, and stops swipeLayout refreshing. This needs the Context and ErrorBean imports. I'm duplicating three lines instead of adding a shared helper because it's small and local, though a helper would also be fine. A test should drive each failure path, first on the initial load and then on a load-more, and assert that the progress bar is gone, refreshing is false, and the list is ready to load again.